Today, closing the "what's new" dialog stores version 8 as read so the dialog stays closed afterwards. If that write fails, the user gets no sign of it. The dialog may just vanish while nothing is stored, or seem stuck. What I want: when saving the read version fails, the dialog tells the user so and offers a way to close it for now. Closing it this way must store nothing, so the dialog appears again on the next start. The user should never believe the news is dismissed for good when it is not.

The existing test renders `SavedNewsScreen` with real settings and clicks the close button. It then checks two things: `gelesene_version` reads 8, and a fresh `ActionTask(14, prefs)` yields a `WhatsNewState` that is not visible. That covers only the happy path. Probably the screen writes the version and moves on without looking at whether the write succeeded, so a failed commit never reaches the UI. I am changing the screen to check the write result. When the write fails, the screen shows a save-error message and a "later" button. "Later" hides the dialog for this session and does not retry or store anything.

To test this, I need settings whose writes fail, and Robolectric's real SharedPreferences always succeed. A mocking library is one option, but a small `ContextWrapper` with a `getSharedPreferences` override is enough. The override hands out a `java.lang.reflect.Proxy` SharedPreferences. Its `edit` returns a proxy editor whose `commit` answers false and whose other methods return the editor, so chained calls still work. Every other SharedPreferences call returns its second argument, or null when there is none, which means reads give the defaults passed in. That keeps the stored version at its default, so the dialog is shown. The settings-switches test needs the same kind of failing context, so I am adding a matching private helper there too. That one also overrides `getApplicationContext`, because the code under test there probably reaches for the application context. Here `CalendarPrefs` gets the wrapper directly, so I expect that override is not needed, but I should confirm how `CalendarPrefs` obtains its preferences.

One edge case matters most: the failure path must not pretend to have stored anything. Clicking "later" must close the dialog, and a later check against the real application settings must still find the news unread. A second risk is that the close button dismisses the dialog before the error can render. The test guards against that by requiring the error text to exist right after the close click.

The new test pins down this sequence. Close is clicked on failing settings, the error text appears, and "later" is clicked. The title with "1.2.0" is then gone, and `ActionTask(14, CalendarPrefs(app))` reports the dialog as visible. Beyond the test, the screen needs the new error and "later" string resources and the result check around the write. `assertTrue` is imported for the final assertion.